The Moshi JSON adapters, including BankJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them can throw that checked exception. The adapters should declare it so the code compiles and I/O failures reach callers.

BankJsonAdapter.fromJson calls reader.beginObject() and further reader methods, and toJson calls writer.beginObject() and other writer methods. Those JsonReader and JsonWriter calls can throw the checked java.io.IOException. Neither override declares it, so javac should reject the methods. The base JsonAdapter methods probably declare IOException, so an override may legally declare it too. fromJson wraps its body in a try; I still need to check what that block catches. If it catches IOException, the new clause is redundant there but harmless.

I add a throws java.io.IOException clause to both methods and leave the bodies alone. The alternative is to catch the exception and rethrow it as a runtime exception. I reject that because it hides I/O failures from callers that expect the checked type. Every other adapter (Agent, Branch, OtpRequest, LoginResponse and the rest) has the same defect and needs the same signature change. A test should confirm the module compiles and that a Bank still round-trips through the adapter.